The watchlist data model exposes its fund fields through address-style getters such as name, city, street and region. Code that reads a watchlist entry therefore has to carry comments explaining that "city" really means the scheme code or "street" really means the scheme name. That is easy to misread and has already made the watchlist screen hard to follow. The watchlist screen should read each entry through accessors named for what they hold: AMC code, scheme code, scheme name and scheme plan. Navigation, deletion and search must behave exactly as they do now.

Today the watchlist fragment reads every entry through the address-style getters. In `onNavigate` it puts `getName()` under "amc code", `getCity()` under "scheme_code", `getStreet()` under "scheme_name" and `getRegion()` under "reinvest". The delete request's `#$#`-separated params use `getName()` for the AMC slot and `getCity()` for the scheme slot. The search filter lowercases `getStreet()` and does a substring match against the query. The inline comments are there only to translate those names into their meaning. The cause is the model's naming, not the fragment's logic.

I'm renaming the accessors in `WatchListData` instead of adding better comments or keeping the old getters as delegating aliases. With aliases, both spellings would stay in use. Removing `getName`, `getCity`, `getStreet` and `getRegion` outright makes every remaining caller fail to compile, so none is left on the old names. The backing fields stay as they are. `getAmcCode()` still returns `name` and `getSchemeCode()` still returns `city`, so the values reaching the bundle and the request are unchanged. The bundle keys, including the one with a space in "amc code", and the literal filler segments of the params string also stay exactly as they are. The fragment's comments keep their explanations but name the new getters.

The fragment also depends on `getSchemeName()` and `getSchemePlan()`. I still need to confirm these exist in `WatchListData` and return `street` and `region`, or navigation and search would quietly change. Any other callers of the removed getters, probably adapters or other screens, need a look and an update too. A test should build one entry and check two things: the navigation bundle holds the same values under the same keys as before, and the delete params string is byte-for-byte what it was. It should also pin down that the filter stays case-insensitive on the scheme name, so the query "eq" still matches "Equity Fund".